Callers of the GUI object keep casting what its accessors return, such as the main panel and the GUI filter, to MainPanel and ClientGuiFilter. The accessors should hand back those concrete types directly, so callers can drop the casts and the compiler checks the types.

Right now PlaylistRepresenter takes the result of gui.getMainPanel() and casts it to MainPanel before passing it to PlaylistTreeSync. It also casts gui.getGuiFilter() to ClientGuiFilter before calling setCurrentPlaylist. The same pattern appears in PlaybackProgress, SearchResultsManager and JukeboxActions, through getMainPanel, getPanel, getLayout and getFilter. Those getters probably declare a broader return type than the object they actually return. That makes every caller repeat an unchecked downcast, and a wrong type would only show up as a ClassCastException at runtime.

I'd rather narrow the declared return types on the GUI class and its interface than keep the casts or add a typed wrapper. Narrowing puts the knowledge in one place. The work is in the GUI type itself. Every implementation or override of these getters has to return the narrower type, and that still needs checking across the project. Then I delete the casts at each call site. Behaviour does not change, so the check is mainly that everything compiles. An existing test of playlist setup and button state would confirm the same objects still arrive.